In DocxFormValueBean, the Gson call that turns a table's JSON value into rows casts the TypeToken's type to java.lang.reflect.Type. That cast is redundant and needs an extra import. This kind of cast clutter shows up across the codebase. It should be removed without changing behavior, so the code reads cleanly and the compiler and IDE stop flagging it.

When a table value is rendered, the code parses valueJsonStr with new Gson().fromJson. It passes new TypeToken<List<Map<String, String>>>() {}.getType() as the target type, wrapped in a cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. The only reason the Type import exists is that cast. Dropping both leaves the same overload of fromJson chosen and the same List<Map<String, String>> result, because getType() still passes the same Type value. I'm not replacing the TypeToken with a raw List.class. Doing that would lose the element type, and each row would no longer come back as a String map.

This is one piece of a wider cleanup of redundant casts. The same thing is happening to the DAO save results, to the node.get("id", String.class) calls, to the BigDecimal values in the summary code, and to the flow config entries in the controller, where the Document import also goes away. There's no behavior to test beyond the existing rendering. A table with rows should still produce string maps, and a missing or empty table should still be left out.